On the friend request screen, a pending request can only be accepted. Tapping a waiting request shows a yes/no dialog that accepts it. The reject dialog appears only for requests that are no longer waiting, which is backwards. So a user has no way to turn down someone they don't want to add. Tapping a pending request should let the user either accept or reject it. A rejected request should then show as "已拒绝" in the request list, and the sender must not appear in the user's friends list. Accepting should keep working as it does now.

Today `FriendRequestActivity` builds its item click listener inline. It reads the tapped `Friend` from the list's own adapter. If the state is "0", it shows a confirm dialog that calls `acceptFriendRequest(user_id, user_nick)`. For any other state it shows a confirm dialog that calls `rejectFriendRequest`. So rejection is tied to the wrong branch, and a waiting request never offers it.

There is already a `FriendRequestItemClickListener` for pending requests. It opens a two-item dialog, "通过" and "拒绝", handled by `FriendRequestAnswerListener`. I'd rather use that than add a third button to the inline dialog. It is not usable as it stands, though. It looks up the request with `activity.requestAdapter.getItemAt(position)`, which ignores the header row the pull list adds, so it would pick the wrong request. I'll read the item through `parent.getAdapter().getItem(position)` instead, as the inline code already does. The answer listener is also wrong. Both items call `acceptFriendRequest(friend.getRequest_id(), "0"/"1")`, which does not match how the activity's methods are used elsewhere. Item 0 should call `acceptFriendRequest` with the user id and nick, and item 1 should call `rejectFriendRequest` with the user id. With those fixes, the activity can just install the listener and drop the inline dialogs and their now-unused imports.

Edge cases: the new listener only opens the dialog for state "0". An answered request probably does nothing when tapped, which seems right since it has already been decided. The null check on the looked-up item covers taps that don't land on a request. The friend badge behaviour in the accept path stays with `acceptFriendRequest`, and the existing badge tests should still pass.

For tests, the accept helper currently clicks the positive button. It needs to click a dialog item instead, so I'll turn it into `answerTheOneRequest(item, state)`. It will click the given item and wait for the request to reach the given state. The two accept tests then pass item 0 and "1". The new reject test signs in as 10005 and sends a request to 10002. It then signs in as 10002 and answers with item 1, waiting for state "2". It checks that the row's `friend_added_text` reads "已拒绝". It also checks that the friends list still holds exactly two entries, "王五 张三", so the sender was not added.